When the server turns the day, a player who is first on a trial floor should get that floor's own reward row. Right now nothing checks what is paid for the trial rank, and it could wrongly pay the PvP table's row instead. The trial box test should catch that.

The trial box test clears 1F within its countdown, picks a box, stores the item and returns to the trials screen, and it stops there. It never checks what the daily turn pays. The PvP test is gaining week-turn checks: no popup after a week without play, and one popup with two rows once there is a trial time as well. So this test should pin down the trial side of the same payout. The account here is first on 1F, so its rank-1 row on that floor should pay 30 gems and 1000 gold. If the code picked row 1 from the PvP table instead, this test should catch it.

I'll read m_iGold and m_iCash under the server lock, step "server weekturn", and read them again under the lock. Then I'll assert the exact increases, +1000 gold and +30 cash, rather than just "more than before". Exact amounts are what set this floor's row apart from the PvP row. The class comment needs one more clause to cover the new check.